The custom views (CustomButton, IndicatorView, CustomTextView and HomeItemIconView) read their XML attributes from TypedArray by hard-coded integer positions. Those positions depend on the order of attributes in each generated styleable array. If an attribute is added, removed or reordered in the declare-styleable definitions, the views quietly read the wrong values: a colour read as a dimension, a margin read as a size, and so on. Nothing fails at build time. Each view should read every attribute through the project's generated per-attribute index, so that behaviour does not depend on attribute order.

Today CustomButton calls getString(5) for the text, getDimension(7, -1) for the text size, getColor(6, Color.BLACK), getBoolean(0, true) for bold, getResourceId(1, 0) for the icon, and getDimension with 4, 2 and 3 for icon width, height and right margin. A comment admits that these numbers are indexes into styleable.CustomButton. IndicatorView, CustomTextView and HomeItemIconView use the same pattern. The numbers are correct only while the generated arrays keep their current order. Resource tooling probably sorts the attributes, so adding one such as buttonAlpha would shift every later index. The views would then silently misread their attributes.

The fix is to use the generated constants that sit next to each styleable array, such as styleable.CustomButton_buttonText, CustomButton_buttonTextSize, CustomButton_buttonIconRightMargin, IndicatorView_indicatorSideMargin, CustomTextView_customFont and HomeItemIconView_iconType. Once those constants are in place the explanatory comment is no longer needed. I am not keeping local constants, because hand-written copies would drift in the same way. I am not switching to reading attributes by resource ID either, because obtainStyledAttributes already gives me the array positions through these constants. I also need to confirm that each number maps to the right name. For example, in IndicatorView index 0 is indicatorItemHeight and index 1 is indicatorItemWidth, and in CustomButton 2 is icon height and 4 is icon width. If I get a mapping wrong, two attributes swap values without any error.

Default values stay exactly as they are: -1 for "unset" dimensions, Color.BLACK for the text colour, true for bold, 0 for the icon resource, and the default item dimensions for the indicator. The positive-size checks, the MarginLayoutParams cast and the recycle calls also stay unchanged. The doubled semicolon in HomeItemIconView is harmless, and I will remove it while I am editing that call.

A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each value reaches the intended property. This covers text, size, colour, bold, icon, icon width, icon height and margin, and for the indicator the height, width, spacing and side margin. A second test leaves the attributes unset and checks the defaults.